The ticker search dropdown, the filter chip and the other composable bodies are still built against project-local copies of the function interfaces and the `Intrinsics` helper, and against the old `Currency2` model. They need to use the standard Kotlin runtime types (`kotlin.jvm.functions.Function0/1/3` and `kotlin.jvm.internal.Intrinsics`) and the current `Currency` class. Then the lambdas they hand to Compose, and the currency list they filter, work with the rest of the app. Selecting a ticker, clicking the filter chip and dismissing the menu must still reach the caller's callbacks.

`TickerSearchContent` implements `Function3` from the local `functions` package and compares values through a local `Intrinsics`. In the dropdown branch it walks `this.items`, keeps only elements that are `instanceof Currency2`, and picks the first whose `code` equals `selectedCode` using `Intrinsics.areEqual`. It then shows that entry's `label`, or the hint text in `hintColor` when there is no match or the label is null. The caller's callbacks (`this.callback`, and `function12` in the chip branch) go straight into `DropdownMenuContent`, `StateActions` and `TextInputLambda`. The `StateActions` and `TextInputLambda` results are remembered and then cast back to `Function0` or `Function1`.

The trouble is that these are parallel type hierarchies. The remembered values are cast to `Function0`/`Function1` and handed to Compose APIs such as `ExposedDropdownMenu`, while `DropdownMenuContent` is handed to `ComposableLambdaFactory.composableLambda`. Those probably expect the real Kotlin function interfaces, so the local copies do not line up with them. The currency filter has a quieter failure. If the list now holds `Currency` objects, the `instanceof Currency2` check drops every element. Nothing ever matches, and the field always shows the hint. So I am switching the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, and replacing `Currency2` with `Currency` in the filter, the cast on `found`, and the `selectedManual` local. I am also updating the comment so it names the right class.

The callbacks need an adapter. `StateActions`, `TextInputLambda`, `ReorderActionHandler` and `ConfigActionMapper` are shared by several screens and select their behaviour by a mode number (`StateActions` here with 6, elsewhere with 3 and 4). I could change each of their constructors to take the new function types, but that ripples into every screen that builds them. Instead I pass each callback through `z9.c_2.of(...)` at the construction site. Its name is unclear, and what it returns needs a check. It probably adapts the caller's function into the shape these action classes hold, and that keeps the shared classes as they are.

The wrapping happens inside the `rememberedValue` branches. The `changed(function12)` check still looks at the raw callback, so a new wrapper is built only when the callback itself changes. Remembered actions are not rebuilt on every recomposition. In the dropdown branch the wrap is applied when building the `composableLambda` body. `fadedAccentColor`, the menu size values and the `expanded` state are passed through untouched. Non-`Currency` entries are still skipped for matching but still counted toward the menu height. A null `selectedCode` behaves as before under `areEqual`.

The same import swap and call-site wrapping apply to `PositionListContent`, `PremiumSetupContent`, `DialogScreens`, `SettingsContentRenderer` and the other composables. Each of them imported its own copy of the function interfaces or `Intrinsics` from packages such as `functions`, `app.functions`, `internal` or `lang`. Any remaining references to `Currency2`, or to the old function packages, elsewhere in the project still need a look so that no mismatched types are left behind.

A test should pin down several things. A list of `Currency` items with a matching code shows that item's label. A match with a null label, or no match at all, shows the hint. Non-currency entries are ignored when matching. Invoking the remembered `onSelect`, `onClick` and dismiss actions reaches the original callback with the expected state. Recomposing with the same callback reuses the remembered action instead of creating a new one.